Today the tab navigation can only start the product-state loader by handing `launch` an object that implements the suspend function type and casting it to a `CoroutineScope` receiver block. That is awkward and fragile. Callers should get a ready launch block straight away, with product loading behaving exactly as it does now.

Right now ProductStateLoader is a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `loadProductState`. A secondary constructor takes a `Continuation<*>?` and ignores it. Callers therefore pass the instance to `launch` and cast it to `suspend CoroutineScope.() -> Unit`. That is an unchecked reinterpretation of a plain function type as a receiver type. The same pattern is being removed from GameStateLoader and MainSetupCoroutine, so I will follow their shape.

I will turn the class into a plain holder of owner, productId and productName that keeps `loadProductState`. Next to it goes a top-level factory with the same name and the old four-argument signature. It returns a real `suspend CoroutineScope.() -> Unit` that builds the loader and calls `loadProductState`. Existing call sites that pass the continuation then keep compiling, but their casts become redundant, so the tab-navigation launch in the activity needs a look. The three-argument form still resolves to the class constructor, so there is no overload clash. The continuation stays unused. A test should check that launching the block runs `loadProductState` exactly once and sets the same ad result as before, in both the loading and non-loading cases.